Some Java callers compute string hashes with a HashUtils helper named combineString, but HashUtils has no member by that name, so they fail to compile. Those callers need a helper under that exact name that gives the same results as the existing string hash helpers.

HashUtils already has several hash-combining helpers with the same body, (acc + hash(value)) * mul with null hashing to 0. For strings these are combineHashString and hashString. The callers that still fail use a third name, combineString, with the same argument order: accumulator first, multiplier second, the value last. I could change those call sites to one of the existing names, but they are spread across the caller code, and the project already handles this by giving each used name its own one-line alias. So I am adding combineString with the same body and with @JvmStatic, so Java can call it as a static method.

The key point is argument order. ObjectHashUtils.combine takes the value first and adds the value's hash before acc. Since addition commutes, the result is the same, but the call shape is different, and combineString must stay in the acc, mul, value order. A test should check that a null string contributes 0 and that, for a sample string, combineString matches combineHashString exactly.